Two problems show up on the screen that displays a barcode full-size. First, a purely numeric code with leading zeros, such as "0123", is shown below the barcode as "123", so the printed digits no longer match what the barcode encodes. Digit-only codes should be shown exactly as stored, while forms like "1E+3" still read as "1000". Second, leaving the screen should put back the user's automatic/manual brightness mode as well as the brightness level.

Right now, when the layout is built, the barcode text goes into a BigDecimal and is replaced with toPlainString. A NumberFormatException falls back to the raw string. That is why "1E+3" becomes "1000", but it also strips the leading zeros from "0123", and for EAN/UPC-style codes those zeros matter. The simplest fix that keeps the exponent behaviour is to keep parsing with BigDecimal and skip the rewrite when the string is a plain digit run (matches "\\d+"). Anything else that parses, such as exponents, signs or decimals, is still normalised, and non-numeric text still hits the catch. I prefer this to dropping the conversion altogether, because the existing comment shows the "1E+3" case is intended. A test should pin three cases: "0123" stays "0123", "1E+3" shows "1000", and a non-numeric string passes through unchanged.

For brightness, onCreate saves SCREEN_BRIGHTNESS and then calls Utils.setBrightness(this, 255). resetBrightness puts back only the level. If Utils.setBrightness switches the system to manual mode, which is probably what it does and still needs a look, a user who had automatic brightness stays stuck in manual. So I also read SCREEN_BRIGHTNESS_MODE in onCreate, before raising the brightness, defaulting to manual, and write it back in resetBrightness after the level. Writing system settings can throw if the app lacks permission, so that write goes in a try/catch that only logs through LogUtils.debug, and the screen can still close normally.